Printing the purchase search list fails when a supplier's name has two spaces in a row, such as "pqr  traders". The printout should still come out with that supplier's name capitalised word by word and the total after it, because stray double spaces in typed names are common.

When PurchaseSearch prints, it splits the customer name on a single space and capitalises each piece with name.substring(0, 1). With two spaces in a row, the split yields an empty string between the words. substring(0, 1) on an empty string throws, so printing stops. A leading space would cause the same failure. The fix is to skip empty pieces in the loop. Splitting on a whitespace regex instead would still leave an empty first token when the name starts with a space, so the skip is the simpler and more complete guard. With the skip, the double space collapses to a single one in the printed name, which is fine for a receipt.

The test should create a supplier named "pqr  traders", record a purchase from it, and open PurchaseSearch from reports with a printer connected. After clicking print, it should check that "Pqr" appears in the printed bytes and that "Total: " appears after it. That shows the list printed all the way through instead of failing partway.